The boost screen has two small spots of clutter. When stopped packages are removed from the cached process result, the code copies `stopped` into a local alias for no reason. The completion event uses an odd numbered name, `event1`. Both should read plainly, and behaviour must stay exactly the same.

In the callback that cleans processes, the code gets the `ProcessEngineResult` for index 1 from `ProcessEngineHolder`. If that result is non-null, it assigns `stopped` to a local `packages`, null-checks `packages`, and loops over it calling `removeProcess`. The code returns early if `processAdapter` is null. The alias adds nothing. I will null-check and loop over `stopped` directly. The null guard has to stay, because `stopped` may be null, and the early return inside the loop stays as it is. Since `stopped` is used from inside the callback, it is probably final or effectively final, so reading it directly there should compile. I still need to confirm that.

In `showComplete`, the `FBPageEvent` built with "3001", "3", "1" is held in `event1`, but it is the only event in that block. I will rename it to `event`, but first I need to check that no other `event` name is in scope there that would clash. No test change is needed because behaviour is unchanged. At most, a check should confirm that the same report still fires and that stopped packages are still removed from the result.